GroupNameTextWatcher toggles the save button's visibility with bare integers, 0 and 8, and the same literals appear across many other view classes. A reader has to remember what each number means. The code should state each visibility by its Android name so it reads clearly and mistakes are easier to spot.

In GroupNameTextWatcher, when the edited text differs from groupName, the code casts second to ChannelDetailsBinding2 and calls setVisibility(0) on saveButton. When the current text matches currentGroupName again, it calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere, comments have had to explain the numbers, which is a sign the literals are hard to read. The fix is to import android.view.View and use the named constants. The values are identical, so behaviour should not change: the button still shows on an edit and is still removed from layout when the text matches the stored name.

I considered adding comments instead, as other files did, but named constants make those comments redundant. The same cleanup applies to the other holders, observers and listeners using 0 and 8, and any comment that decoded the numbers should be trimmed to keep only the useful intent. A test only needs to confirm the save button still appears after an edit and disappears once the text matches the stored name.